The sign-up tests never check the country dialling code on the parent's mobile-number screen. A parent with a number from outside Nepal picks a country from the list, and the chosen code has to show on the screen and go to the server together with the number. Nothing protects that path today, so it could break without anyone noticing. The class also still carries an older student code-sign-up walkthrough that no longer fits what it covers. Two tests also end by opening the next screen and leave its start-up work unsettled.

The class covers O1/P1 (the login-or-register screens, new registration through course choice and mobile verification, or the student's class-code step), P1 (the parent verifying a mobile number), S1 (student code sign-in) and O2. The O2 test drives SignUpActivity through its fragments: it types student and class codes, moves to SignupDetailFragment, then ParentDetailFragment, then UserPasswordFragment, and checks the verifyStudent and createUser requests. It relies on two private helpers, `type` and `next`, that no other test in this class uses. Nothing here covers picking a foreign dialling code on CountryCodeMobileNoActivity.

I want P2 in this class because it belongs with P1: it is the same mobile-number screen. I start CountryCodeMobileNoActivity with the extras the earlier step would pass: callby "new", classsid "5" and nonschool "n". I tap R.id.country, take the intent it starts, and open the country list. I wait until "India (+91)" is on screen and tap it. Robolectric does not send the list's result back to its caller by itself, so I pass the list's result code and result intent to the mobile screen through `shadowOf(mobile).receiveResult`. Then I check that R.id.country reads "IN +91", type 4155550100 and press Continue. The verifyMobile request should then carry `countrycode=+91` and `mobileno=4155550100`. Checking both values in the same request is the point: it shows the picked code reaches the server and is not just shown on screen. To finish, I take the next started screen so nothing is left pending.

I drop the O2 walkthrough and its `type` and `next` helpers from this class. That leaves the class covering O1/P1, P1, P2 and S1, and the class comment has to say so. The new classes nearby cover a parent's one-form sign-up (O3), a student's registration through ChildDetailActivity (S2) and the parent steps P3-P9. I still need to check whether anything else exercises the fragment-based student path before I say that coverage is kept.

Two existing tests end with `Screens.open(next)`: the one that checks classsid "5" and the one that reaches NameInputActivity with mobile 9813333333. Opening a screen probably fires its own start-up requests or queued work. If that stays pending when the test ends, it may leak into later tests or make them flaky. I add `Steps.drain()` after each open so the opened screen's start-up finishes inside the test that caused it. I prefer this to dropping the open, because opening the screen is how these tests show the hand-off intent is usable.

There are a few edge cases. The country list may fill in asynchronously, so I wait on its visible text instead of tapping at once. The displayed form "IN +91" differs from the list label "India (+91)", so the assertion pins down how the screen formats the code. I use a number that is not in Nepal's 98… range, which makes sure any length or prefix checks on the screen still accept a foreign number.

The test should fail if the chosen code is not written back to the screen, if verifyMobile falls back to a default code, or if the number is sent without the code. The S2 test sets tempCountryCode itself before it starts, so it does not depend on this step storing the code. Whether it does needs a check against the screen itself.